The terrain manager and its collaborators carry misleading names. A parameter typed TextureManager is called soundPlayer, the game-mode argument of repopulate is called stage (which also shadows a field), the method that records per-decoration statistics is named collectRenderables, and a plain counter is named decoy. StageController's fields are named after unrelated concepts too, for example bonus for the tree manager. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The goal is code that can be read without second-guessing every identifier.

In TerrainManager, populate takes a SpawnMode and a TextureManager, reloads tiles from the level loader, builds a BigTree for each tile that has a tree type, and calls release(43) on the manager for each one. The manager argument is named soundPlayer, and the Javadoc carries the same misnomer. repopulate names its SpawnMode parameter stage even though the class also uses a stage field for BigTree construction, which makes it easy to misread. collectRenderables does no collecting of renderables: it records each decoration together with whether it is still alive into an EntityStatistics. countActive tallies props with needsRedraw set, using a counter called decoy. None of these names describe the values, and the confusion runs across the call sites.

I'll rename the parameters to textures and mode, the method to recordStats, and the counter to count. The bodies stay untouched, including the release(43) calls and the shallowRemove path, which hands existing decorations back without any release call. I could rename the TextureManager type itself, but that reaches much further, so I'm keeping the rename to local names. recordStats matches the name I'm giving the equivalent method on ObjectManager (currently drawLabels), so the stats pass reads uniformly. StageController's fields and LevelGenerator's soundPlayer field get the same treatment, and ObjectManager.playSounds becomes loadFromLevel, since it actually adopts the level's item list.

Every caller of collectRenderables has to move to recordStats. I still need to check for those callers beyond StageController, and for anything that refers to these methods by name, such as comments. Because this is a pure rename, no test should change. A build plus the existing tests confirm it, and a quick check that populate still fires one release(43) per tree keeps that behaviour pinned.